TokenHolder depends on an in-house util.ObjectsHelper just to compare its token in equals and to build its toString output. The class should use the Google Play services common Objects utility for these, keeping the same equality and string behaviour, so it no longer relies on the local helper.

Right now TokenHolder.equals casts the other object after an instanceof check. It then compares the two token fields with ObjectsHelper.areEqual. toString builds its text through ObjectsHelper.toStringHelper(this).add("token", token). The only thing tying this class to util.ObjectsHelper is that one import and those two calls. I want it on com.google.android.gms.common.internal.Objects, which offers the same pair of methods, equal and toStringHelper. Keeping a hand-rolled wrapper for behaviour the library already provides isn't worth it.

The swap should be one-for-one. Objects.equal needs to treat two null tokens as equal and one null as unequal. The toString format should stay the same, since logs or tests may depend on it. The token is probably an array, given the java.util.Arrays import. Objects.equal on arrays compares references, not contents. I should check that areEqual did the same, so equals and the hashCode computation still agree. A test should pin down equals and toString with null tokens, equal tokens and distinct tokens. Other users of ObjectsHelper still need a look before the helper can go.